The title and description in DescriptionActivity are built through an unclear helper, d.b.a.a.a_2.i, that returns a builder and is then appended to. Replace that with plain Java so the code reads clearly and the helper can stop being used. The text on screen must not change, including "null" when an intent extra is absent.

Right now onCreate sets both text views by calling d.b.a.a.a_2.i("") and then appending getIntent().getStringExtra for "title" or "description" before calling toString. What that helper does inside is unclear. Other screens use it the same way, for the update dialog title in SkipActivity and the share text in MainActivity. The empty prefix adds nothing. The only real effect is turning the extra into a string, and when getStringExtra returns null, appending it probably gives the text "null".

In the other screens the prefix is not empty, so plain concatenation fits there. Here the prefix is empty, so String.valueOf says exactly what is meant and keeps the "null" result for a missing extra. I also update the comment so it says the null shows up as the text "null". A test should start the activity once with both extras set and once without them, and check that the title and description read the given strings in the first case and "null" in the second.